The warranty search response parses each returned record into the detail model, but the search results are warranty return records. The screen then probably lacks the fields it needs to list and open results. Each record should parse into the model that matches what the search returns.

Right now SearchWarrantyResponse exposes lstWarrantyReturnDetailBean as a list of WarrantyReturnDetail. Gson fills each element using that class, so any key that the detail class does not declare is dropped without error. My reading is that the search endpoint returns whole warranty return entries, and the detail type is probably meant for a single return's lines. So the results reach the screen partly filled, or shaped wrong for it. The fix is to make the element type WarrantyReturn. The model is wrong, not the mapping, so writing a custom deserializer or copying fields between the two classes would only hide that.

I keep the field name as it is, because Gson matches the JSON key lstWarrantyReturnDetailBean against it. Renaming it would quietly break parsing. The @Expose annotation stays for the same reason. Every caller of getLstWarrantyReturnDetailBean, and any adapter typed on the old class, needs to move to the new type, and I still need to check that WarrantyReturn declares the keys the server sends. A test should parse a sample search payload and assert that the list items are populated WarrantyReturn objects. It should also check that an empty or missing list does not crash.